The customer balance (count money plus award money minus owed money) is computed by the same long BigDecimal expression in several payment and gas screens. Each copy can drift from the others. We want one shared definition of a customer's balance that every screen uses.

Right now TradeInfoActivity, PayStatusActivity, MoneyMeterActivity (in two places) and ICGasActivity (in two places) each build the balance inline. Each takes new BigDecimal of getCountMoney, adds getAwardMoney, and subtracts getOweMoney, with an empty owe value counted as zero. The rule "balance = count + award − owe" therefore lives in six copies. A fix to the empty-string handling, or to any other part of it, would have to be repeated at every site. The natural home is the customer bean itself, probably CustInfoBean, since all the callers already hold one. I'll add a balance() method there and have each site call it.

The behaviour must stay exactly the same. An empty or null owe value still counts as zero. A non-numeric count or award still throws NumberFormatException, which the callers' comments describe. TextUtils and BigDecimal imports may become unused in some activities, and that needs a check. A unit test on the bean should pin these down: 100.00 + 5.00 − 20.00 gives 85.00, an empty oweMoney gives count plus award, and the scale of the result is kept.